The role service carries some untidy code. getRole builds an empty ArrayList only to overwrite it with the mapper result right away. updateRole has a misspelled parameter, updatePserson, and a vague local named re. Similar patterns run through other service classes. The code should read cleanly while role lookup and role update behave exactly as they do now.

In getRole, rolelist starts as a new ArrayList<Role> and is immediately reassigned from roleMapper.selectByExample(roleExample, null). That allocation is dead, and once it goes, the java.util.ArrayList import in this class has no other use I know of, so it can be dropped. Before dropping it I still want the compiler to confirm nothing else uses it. I'll declare the list directly from the mapper call. getRole also runs selectByExample a second time to fetch get(0). Reusing rolelist would be cleaner, but that is a behaviour change and outside a pure tidy, so I'm leaving it.

In updateRole I'm renaming the parameter updatePserson to updatePerson and the local re to record. Callers pass arguments by position, so the rename is source-compatible, and updateByExampleSelective still gets the same record and example. Only name, updatePerson and updateTime are set on the record, so the selective update still touches only those columns. The sibling services get the same tidy: stray ArrayList allocations, temporaries that exist only to be returned, and names like airLine1 or messageReceiveMapper. A test should pin down that getRole returns the first match or falls to its else branch when nothing matches, and that updateRole writes only name, update person and update time for the given role id.